Each time a different genre is picked in the genres screen's spinner, the selection listener attaches another observer to the query results and never removes the earlier ones. Over time several stale observers react to the same query, and older genre names can drive the no-results text. Only the latest selection's observer should stay active.

Right now onItemSelected sets the view model's query value, builds a fresh LiveData with Transformations.switchMap over viewModel.query and an EventRouter, and observes it with a new TaggedObserver that carries the selected genre name. Nothing keeps a reference to that LiveData, so every selection stacks another live switchMap chain tied to the view lifecycle owner. All of them track the same query, so each result fires every past observer. Each observer holds the genre name from its own selection, which can leave the no-results message showing an old genre.

I'll keep the mapped LiveData in a field on the listener. Before building a new one I call removeObservers on the previous one with the fragment's view lifecycle owner. I could instead build the switchMap once and keep the observer, but the name travels inside TaggedObserver, so rebuilding the observer each time is the simpler path. The first selection finds a null field and skips the removal. A test should select several genres in a row and check that one observer fires and the shown text uses the latest name.